The logging class is still named Logger2, and the name leaks into every caller. Some files import it directly as Logger2. Others alias it on import as "Logger2 as Logger", so one class is spelled two ways across the codebase. The network managers for directory contacts, Matrix profiles and JWT tokens all still call Logger2. We want the class itself to carry the plain name Logger, with every call site and import using that name directly and no aliases. Log output and behaviour must not change. The point is to remove the confusing suffix and make the code read consistently.

Today DirectoryContactsManager imports logging.Logger2 and calls Logger2.logAccMsg before each request. Those requests are the directory search, the single contact lookup, the sources fetch and the SCP versions fetch. The class also calls Logger2.logErrMsg in each error path, where it logs the Volley status code and message. Other files reach the same class in different ways. DirectoryContactsRepositoryImpl, MatrixRequestsManager and JwtTokenManager call Logger2.debug and Logger2.error directly. Several UI and receiver classes, including ChatViewFragment and JwtTokenReceiver, already import it as "logging.Logger2 as Logger".

The aliases show what the code wants the name to be. Authors reached for an alias rather than live with the suffix. The fix is to rename the class to Logger and update every reference so the name is the same everywhere.

I could instead add a second class named Logger that delegates to Logger2, or add a typealias. Either would leave two names for one thing, which is the problem in the first place. Adding the alias to every file that still uses Logger2 would only spread the workaround. A straight rename is the honest fix. Once it is done, each "logging.Logger2 as Logger" import becomes a plain "import logging.Logger". The call sites in those files already say Logger, so only the import line changes there.

There is a wrinkle. A Java class in package media is also called Logger2 and takes a tag in its constructor. It is being renamed to Logger as well, with its constructor following. Because it lives in the media package, it does not clash with logging.Logger. Still, any file that imports both packages needs a look, because two simple names that are now identical could make a wildcard import or a missing explicit import resolve to the wrong class. I also need to check the Kotlin callers of the logging class. They call logAccMsg, logErrMsg, debug and error on the type itself, so those members must still be reachable that way after the rename. Static, companion or object-level, whichever form they use now, the rename must not change it.

In this file, the change is one import and eight call sites. Each site keeps its "DirectoryContactsManager" tag and its message text exactly as it is, including the comment about passing false to soft-expire cached entries. Nothing about request construction, listeners or continuations changes. The same mechanical edit applies to the repository, MatrixRequestsManager, JwtTokenManager and the aliased importers. Other files that have not been visited yet probably reference Logger2 too, so a project-wide search for the old name in both packages, including Java sources and any reflection or ProGuard keep rules, is needed before I call it done.

There is no behaviour to test beyond compilation. The test that matters is that the whole project builds with no remaining Logger2 references. Any existing tests that mock or verify calls on the logging class should pass once they use the new name. If a test checks log output, for example that logErrMsg receives the status code and message on a Volley error, it should pass unchanged. That shows the rename touched only names.